The topic editors (drafts, topic editing and new topics) describe forum sections with a loosely named summary type. They use its "subtitle" as the section identifier when they preselect a section and when they check posting and image-upload rights. Each screen also starts the permission check through the dialog helper in its own way. Sections should be represented by the forum's shared domain section model and matched by their real id. Permissions should be synced the same way on every editor screen, so section matching and permission decisions stay consistent and readable.

In the draft editor, a section is a `ForumSummary`. When the draft result loads, I walk `result.getTopics()` and compare `result.getDraft().getPublishTime()` to each `section.getSubtitle()`. The last match becomes `selectedSection`, and it stays null if nothing matches. Before posting or saving, `dialogHelper.checkPermission` fetches a `ForumPermission`. The callbacks pass `selectedSection.getSubtitle()` to `canPostInSection` and `canUploadImagesInSection`, together with the global `hasPostPermission` and `canUploadImages`. The subtitle is really acting as the section id, which hides what the code does.

I am moving the editors to the domain `Section` type, which lives in the same package as `ForumPermission`, and reading `getId()` where `getSubtitle()` served as the id. I am also switching permission loading to `forumPermissionHelper.syncPermissions`, with the same success and error callbacks. I could just rename the accessor on the old type, but the base editor, the topic editor and the send screen all share `selectedSection` and `sections`. Moving them all to the shared model keeps one section type across the forum.

The control flow stays as it is. The match is still last-wins, no match still gives null, and `hasImage` is still worked out before the asynchronous check starts. The posting checks still need both the section-level and the global right. The loop comments still talk about "subtitle" and "getPublishTime", so they probably need rewording too. It is also probably worth confirming that the draft's publish-time field really holds a section id.

The change has to reach `BaseTopicEditorActivity` as well. Its `selectedSection` and `sections` fields and its `restoreSections` and `restoreEditorState` signatures take the new type. `EditTopicActivity` and `SendTopicActivity` need the same swaps. Whatever produces `result.getTopics()` and the section list must now return `Section`, and that still needs a look. Tests should check three things: the preselected section is the last one whose id equals the stored value, a denied section id blocks posting with the no-permission toast, and image content is refused when either image right is missing.